PromotionResult's update time always comes through as null. Its type is a utility class that can have no instances, so whatever the server sends for that field is lost. Callers need the actual update-time value preserved and exposed through the getter.

Right now PromotionResult declares updateTime as java.util.Objects, and getUpdateTime returns that same type. Objects is a static utility class with no usable instances, which the field's own comment admits. So nothing can ever be assigned there except null, and any value a JSON mapper tries to put into it is probably dropped or fails. The fix is to type the field and the getter as java.lang.Object, which I take to be the intended type. With that type the mapper can store whatever arrives, whether a number, a string or null. Once the field and getter no longer use Objects, the java.util.Objects import is unused and goes, and so does the comment describing the broken behaviour.

I keep Object rather than guessing a narrower type such as long. The payload shape for this field isn't certain, and createTime's comment already points out the risk of guessing a numeric type too narrowly. Any callers of getUpdateTime that assign the result to an Objects variable will stop compiling and still need a look. A test should deserialize a sample payload that has a non-null updateTime and check that getUpdateTime returns that value, not null.